When the home screen's product list comes back empty, the app keeps asking the server for the next page over and over instead of stopping. The popular-products grid and its title should stay hidden, and no further page should be requested after an empty reply.

In the reply handler, the next-page request (showing loadingProgress and calling loadNextPage) sits after the block that makes productRecycler, popularProductsView and titleText visible. So it runs whether or not that block ran, which probably includes an empty page. On top of that, loadingMore is only reset to false at the end of the isAdded branch. That happens after loadNextPage has presumably set it for the request it just sent, so the pending page is not marked as pending and scroll paging is not blocked. I will clear loadingMore at the start of the isAdded branch. Then any page requested later in the handler keeps the flag set. I will also move the next-page request inside the block that shows the grid, so a reply with no products asks for nothing more.

The failure path and the not-added path still clear loadingMore as before. The pendingRequests check and updateEmptyState stay as they are. A test should serve an empty products list with "end" true and a "title". It should wait until the popular title is no longer shown, keep the main looper idling for a while, and then assert that home_products was requested exactly once.